SquareCardView is meant to always be square, but today it only squares up when the card is taller than it is wide. A wide card such as 400x300 stays rectangular. Both orientations should end up as a square sized to the larger measured side.

In onMeasure, SquareCardView lets CardView measure first, then reads getMeasuredWidth and getMeasuredHeight. It calls setMeasuredDimension with the larger side as the width but keeps the measured height unchanged. For 300x400 that gives 400x400. For 400x300 it gives 400x300, so landscape cards are never squared. The cause is that only the width gets the larger side. The fix is to pass that same larger value for the height too.

I could instead square to the smaller side, or use the width only, as many square views do. Growing to the larger side matches what the view already does for tall cards, so tall cards still come out 400x400. Equal sides are unchanged. The view can now come out taller than the height the parent offered, which is a risk in constrained layouts. I'm not changing that here. Tests should check that 300x400, 400x300 and 400x400 all measure as 400x400.